The stress report sharing code still refers to coroutine and lifecycle helpers through unclear short names such as `h8.z_2.h(...).b(...)` and `oh.g_2`. Readers cannot tell what scope the share dialog runs in, or what type the stress ranges holder has. The same helpers are being renamed in other coroutine classes. This file should use the readable Kotlin and AndroidX names as well, with unchanged behaviour.

Today `ShareReportCoroutine` builds one row per `BloodPressure` record and writes the `PdfReport` to a file with an `ObjectOutputStream`. It then starts `OpenShareDialog` through `h8.z_2.h(historyFragment).b(...)`. That call takes a scope from the fragment and launches a job on it, but the names say nothing about which scope or which launch mode. The loop also stores `StressRanges.RANGES` in a local typed as `oh.g_2`, another unclear name. The other coroutine classes are moving to `SuspendLambda`, `Continuation`, `ResultKt` and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. I want this file to match them rather than keep its own naming.

So I import `LifecycleOwnerKt` and launch `OpenShareDialog` with `launchWhenStarted` on the fragment's lifecycle scope. I change the local's type to `kotlin.Lazy`. I still need to check that `StressRanges.RANGES` is really declared as `Lazy`, or this will not compile. The local looks unused, since `findRangeFor` is called statically. I also need to confirm that the old `b` call waited for the started state too. If it did not, the dialog would now be deferred while the fragment is stopped. A test should check that sharing still writes the file and opens the dialog once the fragment is started, and that each row's state text is unchanged.